The Javadoc on ShopSearchExecutor.fetch lists every parameter with a one-line tag. Most of those tags only restate the parameter name, so the comment is long and hard to read. It should be a short summary covering just the parameters that need explaining.

The comment on fetch has nine @param tags, one per argument, all in Japanese. Tags like condition → 検索条件, pageSize → 取得件数, page → ページ, keyword → キーワード and postalCode → 郵便番号 only translate the parameter name. Three carry real information: location is the centre of the search (the user's position), searchRange is measured in metres, and time is the request time, which is passed straight back to the listener. I'll replace the tag list with one Japanese sentence that keeps those three facts: it searches within searchRange metres of location and returns time unchanged to the listener.

Trimming the tags to just those three would still leave the block bulkier than needed. The method signature and body stay as they are, so behaviour does not change and there is nothing new to test. Other overloads or related classes that use the same verbose style probably deserve a look, but I'll leave them alone here.